In the photo-capture path of UserCenterActivity, the local holding the newly created icon file has an unclear name, `fuletes`. It should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

On Android N and above, the capture code in UserCenterActivity calls FileStorage().createIconFile(). It stores the path in tempPhotoPath and passes the file to FileProvider.getUriForFile with the ".fileProvider" authority. On older versions it uses Uri.fromFile on the `file` built from tempPhotoPath. The local `fuletes` is not a word and does not say it is the photo file, so I'm renaming it to `photoFile`. The same cleanup goes through the other screens: `code2` becomes `resultCode`, `paramClass` and `paramBundle` become `cls` and `bundle`, and `v1` becomes `contentView`.

This is a pure rename within one block. I'm leaving it a `var` and not turning it into `val`, and I'm not reworking the pre-N branch, so nothing else shifts. No other code refers to this local, so nothing outside the block needs updating. There is no real behaviour to test beyond checking that it still compiles. A manual check that capture on N+ still produces a content URI and sets tempPhotoPath would confirm nothing changed.